If the player leaves the main menu while its loading screen is still showing and then comes back, the menu never appears: the buttons and the avatar stay unbuilt. The avatar drawing can also crash when a body part has no worn item, and the background item load can crash if the screen is paused while it runs. Coming back to the menu should always show it in full, and missing items or an early pause should never crash it.

At present `onPause` calls `initHandler.removeMessages(0)`, so a pending menu build is thrown away. Nothing in `onResume` notices that, so a player who leaves during the loading screen and returns gets a screen that is never built. Instead of simply not cancelling the message, I want to keep cancelling it so nothing runs while the activity is paused. In `onPause` I record whether a build was still waiting (`isResuming = initHandler.hasMessages(0)`), and on a later resume that is not part of creation (`!isCreating`) I send message 0 straight away. In `drawHandler`, `resources` slots are unboxed into `setImageResource`, so a null slot throws. A part with no worn item should just keep its current image, which means checking each slot on its own. The item-loading thread reads the `dealer` field several times, and `onPause` clears it on the main thread meanwhile. So I take a local copy once at the start and fall back to a new `Dealer` if that copy is null.

The `Settings` changes to `onPause` and the guarded `hideLoading` are separate lifecycle fixes in the same spirit, and the new `SignIn` tests are separate lifecycle tests. A test should build the menu, pause and stop it while it is still loading, wait, then restart and resume. It should then assert that the start button is visible and that the equipped face is drawn.